The dependency-injection component does not line up with the rest of the app. It declares its image loader, image display options and Gson providers using unclear type names that do not match the Universal Image Loader and Gson types the screens actually use. Several of its injection calls also use method names that probably no longer match the injectors. As a result, the retrofit client, the image loader and the display options may not reach the agri-services dialogs, the reply-question screen and the call-log request. Wiring them up correctly is needed before these screens can load data or images.

Right now the component keeps providers typed as c_2, d_2 and com.google.b.f, imported from packages with unclear names. Those fields, imageLoaderConfigProvider, imageLoaderProvider and gsonProvider, are meant to carry Universal Image Loader's DisplayImageOptions and ImageLoader and Gson's Gson. The inject methods call DialogDetailedFilterDialogInjector.injectRetrofitField, StatisticsFragmentInjector.injectRetrofitField, ReplyQuestionInjector.injectDisplayOptions, and ServiceMembersInjector.setImageLoader and setDisplayOptions. I need to check each injector, but these names probably do not match what the injectors expose. That means the component cannot hand its objects to those targets as written.

The fix is to type the provider fields with the real library classes, importing them directly, and to call the injector methods by the names they actually have. That means injectRetrofit on the two agri-services injectors, injectImageOptions on ReplyQuestionInjector, and setSecond and setThird on ServiceMembersInjector. I could rename the injector methods to match the component instead. But the injectors are the targets' contract and may have other callers, so I will bring the component in line with them. I am keeping the existing field names even though imageLoaderConfigProvider now holds display options rather than a configuration. Renaming it would spread through the initialise code for no functional gain.

The providers need real factories behind them. For the service side, Cache, OkHttpClient and Retrofit are built in a chain from the application, with a standalone Gson fed into Retrofit. For images, a storage module provides singleton DisplayImageOptions with memory and disk caching turned on. It also provides the ImageLoader, which it initialises with those options as the defaults. ImageLoader is a process-wide instance, so I guard init with isInited(); that way a second provision, or an earlier init elsewhere, does not reconfigure it. The component's initialise code has to build these factories in dependency order and wrap the singletons, and that still needs a look when I wire it. ServiceModule must also expose provideCache, provideOkHttpClient, provideGson and provideRetrofit with matching signatures.

A test should build the component and inject a ReplyQuestionActivity, then check that the retrofit, image loader and display options are non-null. It should also inject a CallLogRequest and check that it receives the same ImageLoader and the same DisplayImageOptions instance, which confirms the singletons. Finally, ImageLoader.getInstance().isInited() should be true after the first provision, and asking for the loader a second time should not throw.